The hardware details sheet for a pod decides whether to show the platform version and hide radio MACs through a separate "platform version" check. Other screens now use a single Samsung-enabled check for this kind of variant behaviour. The sheet should follow that same flag, so all screens agree on which variant the account is in.

In HardwareDialogFragment, the code calls onboardingManager.usesPlatformVersion() three times. The first call sets hideRadioMacs. The second relabels TextView_FirmwareVersion to platform_version. The third replaces the firmware value with node.getPlatformVersion() before bindCopyableText. Other views are moving their own mode checks to one isSamsungEnabled() query, for example PulseNodeView and PlumeNavigationView from isHubMode(), NodeAdapter from isPodMenuHidden(), and DashboardActivity from isSmartThingsEnabled(). Leaving this sheet on its own predicate risks it disagreeing with the rest of the UI. I will switch all three calls to isSamsungEnabled() on the same onboardingManager.

I am swapping each call rather than reading the flag once into a local. That keeps the code shape as it is. The existing comment says the label and the value must stay in agreement, and because all three read the same query they cannot diverge. I still need to check that onboardingManager actually exposes isSamsungEnabled(). A test should pin down both cases. When the flag is on, the label and value both show the platform version and the MACs are hidden. When it is off, the firmware version shows and the MACs are visible.